The phone kiosk tab fragment does not line up with the support library's Fragment API or with the project's own kiosk interfaces. Its lifecycle and menu overrides use short, unclear method names that the framework never calls. Its interface implementations no longer match what the kiosk activity and the other kiosk fragments use. Some calls into the teaser loader, the provisional model and the collapse listener have drifted as well. I want this tab to build against the support library and load its teasers. It should also respond to tab selection and reselection, save its title, and show its section filter menu like the other kiosk tabs.

Today this fragment extends a class named q and overrides methods called a, e and t. Their signatures match real Fragment hooks: a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, e(Bundle) for saving state, t() for destruction, a(Context) for attaching, and a(Menu, MenuInflater) and a(MenuItem) for the options menu. It reads its arguments through g(), reaches the activity through i() and the context through h(), and checks m() before scrolling. On LinearLayoutManager it calls e(int) to jump to a row, and on RecyclerView it calls e() to halt a fling. Those names are unclear. Against android.support.v4.app.Fragment and the v7 RecyclerView classes they are not the methods the framework invokes, so none of this code would run.

The cause is that the class is written against names that are not the support library's public API. The fix is to extend android.support.v4.app.Fragment and use the real names throughout. Each call maps by role: onCreate, onCreateView, onSaveInstanceState, onDestroy, onAttach, onCreateOptionsMenu and onOptionsItemSelected, plus getArguments, getActivity, getContext, setArguments, setHasOptionsMenu, isAdded, scrollToPosition and stopScroll. The behaviour stays the same. Arguments are still read from the bundle under the same keys, and position still defaults to -1. The title is still restored only from saved state, and the filter menu is still offered only when there is more than one section name.

The interfaces have also moved on. The kiosk activity's tab listener calls onTabSelected on IKioskContentFragment, and KioskGridFragment implements NotifyKioskContent through refreshTeaserCards and refreshRssCards. So requestScrollToTop becomes onTabReselected and resetScrollPosition becomes onTabSelected, and both still scroll to the top. notifyTeasersChanged and notifyRssChanged become refreshTeaserCards and refreshRssCards. The collapse callback passed to KioskPhoneContentAdapter has to implement onCollapsed rather than onListCollapsed. That name is probably what CategoryListCardHelper invokes on OnListCollapsedListener, which I still need to confirm.

Two calls around teaser loading need care. GetTeaserContent probably takes the catalog id rather than a catalog object, so the constructor gets provisional.getCatalogId(). Its onPostExecute is probably declared over an untyped result. Overriding with List<Teaser> would then just overload it and never be called, and the teasers would never appear. So I override onPostExecute(Object) and cast to List<Teaser>. The cast is unchecked, and I need to check that the loader really delivers a list of teasers. I considered giving GetTeaserContent proper generics instead, but that is a wider change to a shared class. The cast keeps this fix local.

Edge cases stay as they are. createAdapter still guards against a null activity, since the async result can arrive after the fragment is detached. scrollToTop still checks isAdded and still repeats the scroll after 100 ms. onDestroy still clears the recycler view's adapter so the activity is not held. It also still hands the fragment to the ref watcher, now through getActivity(). onAttach still casts the context to KioskFragment.OnScrolledListener and catches the ClassCastException. The menu still adds entries only when it has no visible items, so repeated calls do not duplicate them.

A test should start the fragment through newInstance with a filled bundle in a host activity that implements OnScrolledListener. It should check that onCreate reads the provisional and the flags, and that position falls back to -1 when missing. It should check that the title survives a save and restore. Once teasers arrive it should check that setHasOptionsMenu is true only with two or more sections. Finally, calling onTabSelected and onTabReselected through IKioskContentFragment should scroll the layout manager to position 0.